When a shopper searches for an address outside every delivery area and picks it, the app should open the refinement screen. That screen should say the area is not served yet and let the shopper join the waitlist with an e-mail. Today the app's view model component cannot create that screen's view model. Every other address view model (search, details and the rest) can be created there, but this one cannot, so the out-of-area path stops at the point the shopper needs it. The refinement view model should be available the same way the other address screens' view models are.

The view model component keeps three parallel registrations for each Hilt view model. The first is a constant holding the fully qualified class name. The second is an entry in the keys map. The third is a SwitchingProvider entry in the provider map, whose numeric id chooses a case in the provider's switch. The address block uses ids 141 to 143 for LorsaVex, AddressSearch and AddressViewModel. The membership block starts at 220. address.refinement.presentation.RouteViewModel has none of the three, so looking it up in hiltViewModelMap finds nothing. The search flow's out-of-area pick then leads to a screen whose view model cannot be built.

The fix follows the pattern already in the file, not a separate factory or a hand-built instance at the call site. I'll add a name constant, a keys entry and a provider entry at the end of the address block, with id 144. That is the next free number after 143 and far from 220. The name string has to be exactly address.refinement.presentation.RouteViewModel, because the lookup probably goes by the class's fully qualified name. The new switch case has to pass arguments in the constructor's order. That order is the AddressCartResolver provider, regionPreferenceUpdater(), a fresh StringResources over the application, the LocationFetcher provider, a new GeoDistance, a MapTracker wrapping the tracker, the PdtInfoLoader provider, the EmailSubmitter provider, RegionLabels built from StringResources and the hub client, and the component's savedStateHandle. Note that regionPreferenceUpdater is a method call and not a provider. I still need to check that the app component exposes each of these members under those names.

Some work outside this file is needed too. RouteViewModel is internal today, so it has to become public before the component and a test outside its module can name it. A few of its members also need to be visible (the repositories) or renamed (routeFlow, toastMessages). Its address type and the KEY_AREA flag also change in the view model itself, and that is where that work belongs.

On edge cases, RouteViewModel throws IllegalArgumentException at construction if KEY_ADDRESS, KEY_AREA or KEY_ORIGIN_SCREEN is missing. It also throws if RouteResolver.findScreen returns null for the origin. The provider just calls the constructor, so whoever opens the screen must fill all three keys. A bad origin route will fail on get() and not later. Each get() builds a new instance, the same as the neighbouring cases.

A test should build the view model through ViewModelComponentImpl and not directly, because the wiring is what is being fixed. It should search for a street outside every area (Schloßstraße 10 Potsdam), take the search's AddressLocation route, and put its address, true for KEY_AREA and the origin route into saved state. It should then assert that the state reports out-of-delivery-area with city Potsdam, send JoinWaitListClick with an e-mail against the stub server, and expect the waitlist confirmation and a route onward.